Several public methods on the breakdown element table have names that say nothing true about what they do. The one that returns the grid's last element cell reads like an initializer, the one that returns the first cell sounds like it loads data, and the getter for the sheet view claims to add a placeholder column. The table's callers, such as the Tab and Shift+Tab actions, the clipboard handler and the hide-empty-categories action, now read wrongly, and one comment repeats the false claim. The methods should be named for what they actually do. Behaviour must not change.

The table's methods do plain things under misleading names. init() builds a TableCell from the row count minus one and the column count minus two, which is the bottom-right element cell with the last column left out. loadEmptyData() returns TableCell(0, 0). addPlaceholderColumn() only returns the editor field that setEditor stores, and installSelectionPolicy() only returns elementSelection. addListeners() rebuilds the cells from the current strip, and it returns early when no document is open. removeColumns() reads the column widths and applies them again. None of them adds, installs, loads or removes anything.

The names cause real confusion, not just untidiness. The clipboard handler carries a comment saying removal goes through "the strip of a newly added placeholder column", and that comment is wrong. Its only source is the method name. Local variables named placeholderColumn in the element-add popup, cut and paste spread the same idea. The Tab actions call table.init() once or twice per keystroke, which reads as if navigation resets the table. I want each name to describe its result: getEndCell and getStartCell for the bounds, getEditor and getElementSelection for the two getters (getEditor pairs with the existing setEditor), refreshItems for the rebuild, and storeColumnWidths for the width bookkeeping.

I could keep the old names as thin delegating aliases, or deprecate them, so callers keep compiling. That suits a public library, but every caller I know of is in this project: TabKeyAction, ShiftTabKeyAction, BreakdownClipboardHandler, HideEmptyCategoriesAction and the table itself. Aliases would leave the misleading names callable and invite new uses, so I rename outright and update every call site together. Before I do, I still need to check that CustomTable or any subclass does not declare or override a method with one of the old or new names. A method called init() in particular could collide with something inherited, and anything that reaches these methods by reflection or string lookup would need a look too.

Alongside the call sites, the wording has to follow. The comment in addResizeListener names the width method, the cut and paste comments say the rebuild must run before restoreCell, and the clipboard handler's comment should instead say the strip comes from the table's sheet view. The placeholderColumn locals become sheet, which matches the naming already used in applyElement. Nothing else changes. The method bodies, the early return when no document is open, the undo pushes only when clipboardElements is non-null, and the order of refresh, refreshElementManager, setDocumentModified and restoreCell all stay exactly as they are.

Since only names change, the edge cases are the ones already there, and they have to come out identical. The end cell still excludes the final column, and Tab wrapping still compares against the end cell's row and column. Shift+Tab still falls back to moveBackAcrossRows when the current column equals the start column. The Tab and Shift+Tab helpers still change the current TableCell in place, as their comments note. setItems still triggers a refresh right after setting the element keys.

A test should pin the behaviour rather than the names. With 5 rows and 10 columns, getEndCell should return row 4 and column 8, and getStartCell should return 0, 0. Tab from the end cell's column should move to the next row, and Shift+Tab from column 0 should wrap to the previous row's end column. Cut and paste with clipboard elements should each push one EditRecord against the current strip's key, with ELEMENTS_REMOVE or ELEMENTS_ADD respectively. A resize should leave user-set column widths unchanged. Calling refreshItems with no document open should do nothing.